Calling getOrderGoodsCount on a MypageOrderInfo whose detail list was never populated throws a NullPointerException, even when a count was stored through setOrderGoodsCount. When there is no detail list, the getter should return the stored count instead of crashing, so summary views work without loading order details.

Right now getOrderGoodsCount returns orderDetailInfoList.size() unconditionally. The orderGoodsCount field is written by setOrderGoodsCount but never read, so any caller that sets only the count, or leaves the detail list unset, gets a NullPointerException. That field looks like it was meant as the fallback, and it is simply going unused. I'll keep the list as the source of truth when it exists, so three details still return 3 even after setOrderGoodsCount(5), and otherwise return the stored field. I won't make the setter build a placeholder list or make the getter start a list, because either would change the object's state as a side effect.

An empty but non-null list still returns 0, not the stored count, and I'm keeping that on purpose. The field comment and the method comments need updating to describe the fallback. Tests should cover three cases: a null list with a count set returns that count, a null list with no count returns 0, and a populated list overrides the stored value.